The main fragment does not compile: it imports and implements the location-result callback through a dollar-sign name that Java source cannot resolve, and that callback type is not declared as a nested type in LocationUtils. The fragment should build and still receive location results.

Today MainFragment imports `com.zentezo.yellowpage.location.LocationUtils$LocationCallBack` and lists `LocationUtils$LocationCallBack` in its implements clause. The compiler treats that as a top-level type whose name contains a dollar sign, not as a member of LocationUtils, so it fails to resolve. LocationUtils also has no nested interface for the callback yet. I will declare `LocationCallBack` inside LocationUtils with `onLocationResult(boolean resultCode, Location location)`, documented so that location is null when resultCode is false. MainFragment then imports it as `LocationUtils.LocationCallBack` and implements the simple name. I prefer this to a standalone top-level interface because the import path already points at LocationUtils as the owner.

MainFragment's existing callback method probably already has this signature, but I still need to check that. NumberSvcAdapter gets a nested `OnItemIconClickListener` for the same reason, and any other dollar-sign references elsewhere still need a look. A test should confirm the project compiles and that MainFragment handles a false result with a null location without dereferencing it.